Recording annotation edits in the undo history misbehaves in two ways. Edits made when no viewer is supplied fail on a null viewer and are not recorded. Every recorded edit is also filed under page 0, even when the event carries a real page index. Changes should be recorded against their actual page, with or without a viewer.

Right now recordChange in EditHistory sets pageIndex to a hard-coded 0 and never changes it, though the DocumentEvent often carries a real page index. Whatever later uses pageIndex therefore files the edit under page 0. Only the rotation blocks read event.getPageIndex(). Both rotation paths also call viewer.getDocument() and viewer.getRotation() when the index is above -1 and their other conditions hold, so a null viewer throws instead of recording. I'll take the event's index when it is above -1 and fall back to 0 otherwise, which keeps the current behaviour for events without a page.

For the null viewer I'll add a viewer != null check to both rotation guards. I won't make the method bail out early, because the snapshot is still worth recording without rotation data. Without a viewer the copy simply stays in whatever coordinate space it is already in. Other callers may still pass null elsewhere, and those are worth a look. Tests should cover three things: an event on page 3 records index 3; an event with -1 records 0; and a null viewer with a valid page records the change without an exception and without un-rotation.